The permission refresh loop reads a package's entry from permTable, updates its permission map, and writes it back across three separate lock sections. Another thread can change the entry in the gaps, and those changes can be lost or overwritten. The whole read-modify-write for each package should happen atomically under mLock.

Right now, for each pkgName the loop takes mLock to fetch reqPermInfo from permTable and then releases it. Outside the lock it checks for null and reads the pid. It locks again to walk getPermissions(), build newPermMap and call addPermissions, unlocks, and locks a third time to put the entry back. Between these sections another thread can remove or replace the entry for pkgName. The loop would then rewrite stale data, or put back an entry that was just removed. The pid is also read with no lock held.

I'll merge everything into one lock/try/finally per package: fetch, null check with continue, pid, the permission walk, addPermissions and the put. A continue inside the try still runs the finally, so the lock is always released. The forEach lambda still runs with the lock held. Since mLock is probably a reentrant lock I still need to check whether anything inside that lambda takes the lock or blocks for long. A test should run concurrent removal or updates against this loop and check that removed packages are not re-added and no updates are lost.